Log calls and SQL error codes across the code base pass bare numbers, such as JvLogStatic.log(1,2,1,...) in PageServlet, which hides the log type, level and data type. Every call should state its meaning by name, so readers and reviewers can check severities, while what gets logged stays unchanged.

In PageServlet, when the post data can't be read from the request stream, the catch block calls JvLogStatic.log(1,2,1,...) with the stack trace. I can't tell from the call which number is the type, the level or the data type. The same pattern shows up in JvDB, JvDBPool and Service2Servlet. JvDBCommand and JvDB also pass raw ESqlException codes like 1000021 and 1000005. The fix is to use the named constants on IvLog: LOGTYPE_SOFTWARE, LOGLEVEL_ERROR and LOGDATATYPE_PLAINTEXT. That means adding the com.alvorio.cl.IvLog import to this servlet.

This must not change behaviour. Before relying on the names, I still need to check in IvLog that LOGTYPE_SOFTWARE is 1, LOGLEVEL_ERROR is 2 and LOGDATATYPE_PLAINTEXT is 1. Otherwise these entries would quietly change severity. The other arguments (null, null, 0, null, null) stay as they are. A useful test makes the input stream throw and checks that the entry is logged with the same type, level and data type codes as before.